Several of our Robolectric job tests and the host runner each carry private copies of the same helpers. These include walking from Home through My profile to a screen, opening whatever screen an activity started last, seeding or clearing the FCM token Firebase keeps, calling the messaging service off the main thread, and running a scheduled android-job job as the device's scheduler would. The copies already differ slightly and keep drifting. I want one shared version of each, usable from any job test and from the host runner, so new tests of pushes and scheduled jobs don't copy them again.

Today the shared job-test file holds the stub-server setup, Firebase start-up and small helpers like `request`. The heavier helpers live privately elsewhere. `SettingsJobTest` has `openSettings`, `open` and a reflective `deviceToken`. `EditProfileJobTest` has its own way into Edit profile. `HostRunner` builds the messaging service and runs it in `onWorker`, seeds the token with the same reflection on `FirebaseInstanceId`'s static `store`, and in `runScheduledJobs` builds a `JobProxy.Common` over `PlatformJobService` on a thread. The two "open from My profile" paths differ only in the menu item they pick, and the two token routines differ in whether they can delete and in whether the messaging service is told.

I'm moving these into the shared file as top-level functions. Subclassing `JobTest` wouldn't reach `HostRunner`, which isn't a `JobTest`. That rules out the other shape the code suggests, a protected member on the base class. Top-level functions in `com.telmelor.jobs` can be imported by anything. That means no `app` property to lean on, so the token helper reads the sender id through `RuntimeEnvironment.getApplication()`. The My-profile walk takes the menu item id, so Settings passes `R.id.menu_settings` and Edit profile passes `R.id.menu_edit`. It builds Home from what `logIn(email)` gives back. I still need to check that `logIn` hands back a usable Home intent, because `openSettings` built its own `Intent(app, HomeActivity::class.java)`.

The token helper keeps both branches: saving with scope `"*"` and the given token, and deleting when passed null. That preserves the `@After` cleanup in `SettingsJobTest`, which matters because the store is static and would leak into the next test. The messaging helper takes a receiver lambda, so callers write `onMessageReceived(...)` or `onNewToken(...)` directly. It still joins the worker thread and rethrows what was thrown there, so a failure in the service fails the test, not a stray thread. The job runner takes a job id and returns the thread. It also reports the `Job.Result` through an optional callback, which the `HostRunner` loop never exposed, so a test can assert on the outcome and join. If `getPendingRequest` finds nothing, the thread just ends and the callback is never called. Callers expecting a result must allow for that. The `JobCat` tag becomes a generic "jobs".

Then the callers change. `SettingsJobTest` and `EditProfileJobTest` drop their private helpers and imports such as `FirebaseInstanceId`, `HomeActivity` and `Robolectric`. `HostRunner` imports `deviceToken`, `fcm` and `startJob`, and its `token` becomes two calls. Its `runScheduledJobs` should keep the `startedJobs` filter so each job starts only once. I'll check whether `views` also needs importing there, and that no other file still defines a private `open` that would shadow the shared one.

These are test helpers, so the existing tests are the proof. The Settings and Edit-profile tests must still reach their screens and assert the same things. Settings must still see the seeded token and clear it afterwards. The host runner must still deliver pushes and tokens off the main thread and start each scheduled job. A test that starts a job and checks the reported result would pin down the new callback.